When a user leaves the prescription data entry screen while a prescription image upload or a medicine data submission is still in progress, the network reply can arrive after the fragment is detached. The reply handlers then try to show toasts, change the progress bar or refresh the list with no activity, which can crash the app. The server's reply should still be stored locally so the same images are not uploaded again. Only the on-screen feedback and any follow-up submission steps should be skipped once the screen is gone.

Both Retrofit callbacks in this fragment assume the fragment is still attached. In the image upload's onResponse, a successful reply goes to updatePresImageData, then submitDataEntry runs with getActivity() and either starts the data entry upload or calls notifyAdapter. The failure branch and onFailure show a Toast with getActivity() and hide presProgress. The medicine data callback follows the same pattern: updateDataEntry, then notifyAdapter, or a Toast on failure. If the user navigates away before the reply, getActivity() returns null and these UI calls probably fail.

I want to keep the database write unconditional, because if the image reply is dropped the local rows are never marked as uploaded and the images go up again next time. So in the success path I leave updatePresImageData where it is and return right after it when getActivity() is null. That stops submitDataEntry and notifyAdapter, which both need a live activity or views. Another option is to cancel the calls when the fragment is destroyed, but that throws away a reply the server has already acted on, and then the stored state no longer matches the server. Checking after the write avoids that.

For the failure branches I turn the plain else into an else-if on getActivity() != null, so the Toast and presProgress change only happen when attached. The image upload's onFailure returns early in the same way. In the data entry callback I wrap notifyAdapter after updateDataEntry in the same check. In its onFailure I guard only the Toast. presProgress.setVisibility still runs before that guard, and whether that is a problem once the view is gone still needs a look. Both database writes also still pass getActivity() into PrescriptionDatabaseHandler.getInstance, so I need to confirm that getInstance copes with a null context when the singleton already exists.

A test should let each call finish after the fragment is detached and check three things: no crash, updatePresImageData or updateDataEntry still stores the reply, and no follow-up data entry upload starts. An attached run should behave as before, including the path where an empty submitDataEntry list leads to notifyAdapter.